Several things go wrong on the playback screen. When I step to the previous or next recording, the seek bar and total-time label keep the first file's length. The screen also keeps the first file's name internally, so anything tied to the current file uses the wrong one. If there is no memory card, recording still starts, with an empty or stale path, after the "no memory card" toast. And muting then unmuting sets the phone's music volume to maximum instead of where it was. Each of these should follow the file actually playing, or the user's own settings.

Right now the progress handler fills in `leng` only while it is 0. It is never reset when the user steps with `iv_left` or `iv_right`. So the second file's "回放进度length-" event is ignored, and `seekBar.setMax` and the HHmmss total label keep the first file's value. The field comment even says so. The simplest fix is to accept a new total whenever it differs from the stored one. Then each event reporting a different length updates the max and the label, and repeated events with the same value do nothing. I prefer this to resetting `leng` to 0 in both click branches, because it also covers any other path that switches files and keeps the logic in one place. I'll rewrite the field comment to match.

The same click branches pass `filenames.get(position)` straight to `previous`/`next` and leave the `filename` field holding the file the activity opened with. Other code in the class probably reads `filename` for the current file, such as recording or resume logic, so I'll assign the field first and then pass it on. That keeps one source of truth.

In the recording path, the try block builds `pathName` only when external storage is mounted. If a `NoSuchFieldException` or `NullPointerException` is caught, only a toast is shown, and execution falls through to `P2PHandler.getInstance().starRecoding(pathName)` with whatever `pathName` held before, which is "" the first time. I'll set `isRecord` to false in both catch blocks. After the try, if `isRecord` is false, I'll reset the animation to its first frame, stop it, and return before calling `starRecoding`. That check assumes `isRecord` was set true earlier in the method when recording was requested, which it probably was. I still need to confirm that the not-mounted branch also leaves `isRecord` false, or the new early return won't cover it. The animation was already restarted above, so I have to stop it explicitly, or the recording indicator keeps animating after a failure.

For mute, `setStreamVolume(STREAM_MUSIC, 0, 0)` throws away the user's level, and unmute jumps to `getStreamMaxVolume`. This is the device-wide music stream, so the jump hits the user outside this screen too. I'll add a `muteVolume` field, fill it from `getStreamVolume` just before muting, and restore it on unmute. One edge case: if unmute runs before any mute on this instance, `muteVolume` is still 0 and the stream stays silent. That is no worse than staying muted and much better than full volume. The saved value also does not survive the activity being recreated.

No other files need to change. The updated comments near `leng`, the storage check and the volume logic should describe the new behaviour.

Tests should check these things. Two progress events with different totals both update the seek bar max and the label, and a repeated total changes nothing. Stepping left or right updates `filename`. A storage failure never calls `starRecoding` and leaves the animation on frame 0 with `isRecord` false. Muting at some mid level and then unmuting brings the music stream back to that same level, not to maximum.